Several integration tests each start the local supysonic test server themselves. Each one repeats the same python3 command, the serve.py path and the alice/secret credentials, and each reads the port from the process output to build the URL. Any change to how the server is started or reached has to be made in every test. The launch and URL discovery should live in one shared place that every test reuses.

Right now PlayAlbumTest builds a ProcessBuilder for /usr/bin/python3 with src/test/supysonic/serve.py, alice and secret, and inherits stderr. It then wraps the process's stdout in a BufferedReader and reads one line as the port, prefixing it with http://127.0.0.1:. ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest and SongMenuViewModelTest carry the same two statements word for word. I'll move them into a small final utility class in app.api, because RemoteService lives there and three of the tests already import from that package. It gets a start method that returns the Process and a url method that reads the printed port. I'm keeping the Process in the test's hands instead of hiding it behind an AutoCloseable, since each test already has its own try/finally that destroys the server, and those stay as they are.

Every caller then drops its BufferedReader and InputStreamReader imports. The behaviour should stay identical: the same command, credentials, host and single-line port read. Two tests still read the URL before their try block, and I leave that untouched. No new test is needed. The existing server-backed tests passing unchanged is the check.